Resuming a download that was broken off does not work. When part of the file is already on disk, the whole file is requested again and appended after the existing bytes, so the result is corrupt. The read timeout is far shorter than intended, and a timeout still ends with the download reported as complete. Progress messages report 0 until the very end, and a zero content length makes the download fail. A resumed download should produce the correct file, report real percentage progress, and treat a timed-out transfer as failed.

Today openWithConnection takes an offset, but only uses it to decide whether Content-Range is parsed. It never tells the server where to start. The download then opens the local file in append mode, so a partial file gets the full body written after it. DEFAULT_TIMEOUT is 60, and setReadTimeout takes milliseconds, so reads give up after 60 ms. When that happens, the SocketTimeoutException is caught and logged, and execution carries on to DOWNLOAD_COMPLETE as if the file were whole. The FileOutputStream is closed only on the normal path. The connection and the input stream are closed only at the very end, after the completion message.

The progress value is offset/mContentLength in long division, so it is 0 until offset reaches the length. A length of 0 throws ArithmeticException. I want it to be a percentage: offset * 100 / mContentLength, or 0 when the length is unknown. That goes into a small helper used for both DOWNLOAD_START and DOWNLOAD_BUFFER_UPDATE, so neither can divide by zero.

To resume properly, I set a Range request header of "bytes=" + offset + "-" when offset is non-zero, before connect. I can't assume the server honours it. A server may ignore Range and send the whole body from byte 0. So after opening, I take the effective start from mRangeStart, which should come from the Content-Range parsing. I still need to check that it stays 0 when no Content-Range arrives. The file is then opened in append mode only when that start is above 0, and a full body overwrites the file. This is better than always truncating and re-downloading everything. It keeps resume working where the server supports it and stays correct where it doesn't.

The timeout becomes 60 * 1000. On SocketTimeoutException I now rethrow after logging, so the caller reports a failure and no longer sends DOWNLOAD_COMPLETE over an incomplete file. The file stays on disk, which is what makes a later resume possible. Closing moves into a finally block: fos if it was opened, then mConnection.disconnect() and is.close(). That way the connection and both streams are released on every path. The old disconnect and close after the completion message go away. Declaring fos outside the try is what makes that work.

I leave some things as they are. The completion log still compares mContentLength with localFile.length(). The read timeout is still set after the response is open, as the comment says. I should update the Javadoc on openWithConnection to say that a non-zero offset now requests the rest of the file. The timeout comment should read 60 s. Separately, the asset copy that builds the bundled database has the same kind of problem: streams left open and partial files kept after a failure. I'm fixing that alongside this, so a broken copy is deleted or replaced on the next start.

A test should run the download against a local HTTP server that honours Range and returns 206 with Content-Range. It starts with the first 4 of 10 bytes already on disk. It should assert that the final file holds exactly the 10 bytes, with nothing duplicated. It should check that the last message is DOWNLOAD_COMPLETE carrying the file path, that the first progress value is 40, and that the one before completion is 100. This pins down the Range header, the append decision and the percentage arithmetic together.